The file browser hides media whose extensions are uppercase, such as CLIP.MP4. It also never lists .pls or .m3u playlist files, so users cannot open them from the browser. Extension matching should ignore case, and playlist files should appear and play as playlists.

Right now the filter method and the type method compare f.getName() against each entry in fileFilterVideo and fileFilterAudio with a plain endsWith. A file named CLIP.MP4 fails every check and the browser drops it. I lowercase the name before comparing, on the assumption that the filter arrays already hold lowercase suffixes. That is probably true but worth a quick look. It is simpler than doubling each suffix into upper and lower forms. Lowercasing the name, rather than using a regionMatches helper, keeps the loops as they are.

The filter also rejects playlists. After both loops fail, I accept names ending in .pls or .m3u, again matched in lowercase. The player's source dispatch is also case-sensitive, so MIX.M3U would go to loadfile rather than loadlist. It needs the same lowercasing.

The test should list CLIP.MP4 and MIX.M3U and check their icons, movie and plist. Pressing play on MIX.M3U should issue loadlist and set the playlist to .filelist. Song playback must stay unchanged.